In the multi-image picker, the add tile counts as an image when checking the limit. The picker therefore reaches its "full" state one image early. When full, the add item stays in the list and shows up as a blank image. Only real images should count toward the cap, and the add tile should disappear once the cap is reached.

Right now setImageNumberData compares getData().size against maxNumber. That size includes the trailing item with addIcon set, so with maxNumber - 1 real images plus the add tile the adapter already thinks it is at the cap. setMeetImageNumber then makes it worse: it only sets addIcon to false on every element. The former add entry stays in the data and is probably rendered as an empty image cell. The fix is to count only the entries where addIcon is false. When that count reaches maxNumber, the add entries should be removed from the list rather than relabelled, so the list really holds just the images.

The else branch, setNotImageNumber, still appends an add item when none is present. It is worth checking that it won't add a duplicate after the removal. Edge cases to cover: maxNumber images with no add item, more than maxNumber, and deleting back below the cap so the add tile returns. A test should check that at exactly maxNumber real images no addIcon entry remains. It should also check that the list length equals the image count and that an add tile exists below the cap.